Several test classes each keep their own copy of the helper that starts a backend call and runs the main thread until the listener answers. The copies differ in how long they wait and whether they check that exactly one reply arrived. We want one shared helper that all the tests use, so waiting behaves the same everywhere and fixes happen in one place.

Today RecorderJobsTest, LiveRoomTest, StartTest and ProfileJobsTest each define an await that wraps a VTDBService.IActionWithDataListener and records {code, data or message}. They do not agree. The recorder copy waits through its own until helper with a virtual step of 0 and returns the first reply without checking how many came. StartTest and LiveRoomTest loop on WAIT_MS and assert exactly one reply. ProfileJobsTest takes a Consumer, waits 20000 ms and asserts one reply. HomeJobsTest and HomeFeedsTest reach into StartTest.await from the same package. I am moving one version into Device, next to idle(), since every test already drives the looper through Device. It takes a Consumer, waits up to 20000 ms in 20 ms sleeps calling idle(), and asserts exactly one reply.

The lambdas callers pass fit Consumer as well as the local Call interface, so a static import of Device.await should be enough in each test class. The callers of StartTest.await change to Device.await. One behaviour changes for the recorder tests: a second reply heard in the same idle step as the first now fails the exact-one assertion instead of passing quietly. Leftover imports like List, ArrayList and Consumer in the slimmed test classes still need a look. Existing tests that sign up, post and sign in should keep passing through the shared helper.